Results that a screen has already handled replay when the screen resubscribes. Returning to the locker page re-fires the order preview result, and the lucky-bag results in earnings and VIP centre re-fire too. These one-shot results should reach observers only once, not again after re-observation or a configuration change.

LockerViewModel keeps previewResult as a plain MutableLiveData of ResultState wrapping OrderPreviewBean. LiveData is sticky: any observer that attaches later gets the last value straight away. A fragment that comes back from the back stack, or an activity that is recreated, therefore sees the old preview result again. It then probably acts on it a second time, for example by navigating or showing a dialog. The virtualLucyResult fields in MyEarningsViewModel and VipCenterViewModel behave the same way.

The jetpack library already provides UnPeekLiveData for non-sticky delivery. I'll switch these fields to it instead of wrapping values in an event class or clearing them after use. requestNoCheck still takes the field as its target, which only works if UnPeekLiveData is a MutableLiveData subtype; I need to confirm that. listResult and productResult stay plain MutableLiveData because their state should survive rotation. A test should check that a second observer attaching after a post gets nothing, and that the current observer still gets each new post.